Exception-construction sites in the task classes pass a bare literal 2 as the first CIException argument, the completion status. Readers cannot tell what that number means. Each site should say what it means by naming it, so the code is easier to read and review.

In the add-zone-to-zone-group task, both failure paths build a CIException with the arguments 2, 2. One is the catch block wrapping an unexpected Exception. The other fires when the provider's return value `out` is nonzero. The first 2 is the completion status and the second is an error category, but nothing at the call site says so. The same bare 2 appears in the first position in many other task classes. PCLConsoleRedirector already uses a named CIException.ERR_MODIFY for the second argument, which shows CIException is meant to expose named codes.

I'll use CIException.COMPLETED_NO for the first argument everywhere it is currently 2. This works only if that constant exists on CIException and equals 2, which I still need to confirm. Then behaviour stays identical. I'm leaving the second-position 2 alone in this file because its category constant isn't certain here. A test, or just a check, should assert that COMPLETED_NO is 2, so serialized or logged codes don't shift.